Some local variable and parameter names in GroupEditPresenter mislead the reader. In setLecturers, a list of selected lecturers is named `count`, and the category-cap length is a bare `i`. The names should say what the values hold, with no change in behaviour.

In setLecturers, the second parameter is a List<Lecturer> that is assigned to selectedLecturers, yet it is called `count`. The first parameter, recommendedNum, is the one that sets lecturerCount. So a reader who sees `count` expects a number and gets a list. I'll rename it `selected` so it matches the field it fills. Java parameter names are not part of the override signature, so the @Override and any callers are unaffected. Still, the CourseEditView declaration probably uses a similar name and is worth a look for consistency.

In the category merge, `i` is the result of Math.min(arrayList.size(), 10), which is the number of entries kept. I'll name it `count`. The cap stays the same: with 8 existing and 5 new entries, the first 10 are kept, and shorter lists are kept whole. This is a rename only, so no new test is needed. Existing behaviour, such as the 10-entry cap and setLecturers assigning all three fields, should stay pinned.